PerpetualDataService keeps pending requests in two maps: one for each request's type and one for its result callback. These maps are probably read and written from more than one thread at once, for example when requests go out and when server replies come back. Unsynchronized access can corrupt the maps or lose callbacks, so the request tracking needs to be thread-safe.

Right now `requestTypes` and `requestCallbacks` are plain `HashMap` fields with no locking. The service uses an RxJava `messageEmitter` and separate ping and message subscriptions. So I expect entries are probably put in on the thread that sends a request and looked up and removed on whatever thread handles the incoming message. HashMap gives no guarantee under concurrent mutation, which can mean lost entries, stale reads or a damaged internal structure. That would show up as replies that never reach their callback.

I keep the field types as `HashMap` and use anonymous subclasses that mark `get`, `put`, `remove`, `containsKey` and `clear` as synchronized. That way every call site stays untouched. Swapping in `ConcurrentHashMap` or `Collections.synchronizedMap` would change the declared type. It may also break places that store null values, which `ConcurrentHashMap` rejects, so the call sites would need checking first. Each map locks on itself, so the two maps are not updated atomically together. A check-then-act pair such as `containsKey` followed by `get` is also not atomic. I still need to look at whether callers depend on either. Iteration, `size`, `values` and similar methods stay unsynchronized, so any iteration over these maps needs to be checked too. A test should exercise concurrent put and remove from several threads, then confirm every callback is found exactly once and the maps end up empty.